The onboarding controller cannot be asked to show the sign-in step from outside, and it keeps an authenticator bound to whichever activity created it. After the activity is recreated, sign-in can run against a stale activity. Onboarding should continue when sign-in is skipped, and authentication should follow the current activity.

BaseOnboardingController holds an `authenticator` that is created lazily through getAuthenticator, probably with the host activity at that moment. Nothing clears it when the activity changes, so after a recreation it keeps pointing at the old one. The fix I want is a hook that callers invoke with the new activity. When that activity is non-null, it shuts down the existing authenticator and nulls it, so the next getAuthenticator call builds a fresh one on the current activity. I prefer this over rebuilding eagerly, because the lazy path already exists and an authenticator may not be needed at all. A null activity leaves the current authenticator alone, which avoids tearing it down mid-transition with nothing to replace it.

Callers also need a way to request the login prompt. For now sign-in is skipped, so showLoginPrompt just calls proceedFromOnboardingMain and onboarding keeps going. The activity or other code probably has to call updateActivity at creation and hand over the new activity. A test should check that a non-null activity shuts down and clears the old authenticator and a null one does not, and that showLoginPrompt moves onboarding forward.